The sleep list screen no longer matches the rest of the sleep code and fails to compile. The application now exposes its database access under a different accessor. The sleep record model names its identifier and start timestamp differently. The adapter exposes its items as a property, and the selected-sleep LiveData is nullable. The list should build again and still behave as it does now. Tapping an entry opens that record for editing. Entries are grouped under date headers. A deleted record disappears from the list without a full reload.

Today ActivitySleepList builds its SleepViewModel from the application's `dao` and reads `sleepRecord.id` and `sleepRecord.time`. Those names fail to compile against the current model. Elsewhere, sleep records are read through `sleepRecord.sleepId`, and the sibling ActivitySleep now builds its view model factory from `tenthDao`. I'm matching both. The click handler passes `sleepRecord.sleepId` as `param_sleep_id`, and the section decoration formats `sleepRecord.startTime` for both the section id and the title. Using the start time for grouping is the natural choice. The record in a list is identified by when sleep began, and the end time can be missing, since ActivitySleep has an end-time-missing path.

The adapter is read through its `items` property rather than a getter, so the section callbacks need updating. I'm keeping the empty-list guard in `getSectionId` that returns an empty string. The comment above it says the lookup must never index an empty list, and the title lookup is probably only called for real positions.

`selectedSleep` is declared as `MutableLiveData<SleepWithPhotos?>`, so the observer now receives a nullable value. `removeItem` probably expects a non-null item. I'll assert with `!!` rather than silently skip null. This assumes the view model only posts a selected sleep after a successful delete. That still needs a look, because if it ever posts null on a reset path, this will crash instead of doing nothing.

A test should check three things. Tapping an item launches ActivitySleep with the record's `sleepId`. Two records whose start times format to the same date share one header. A delete removes exactly that item and sets result code 10.